When a friends search comes back with no results, the list keeps showing the rows from the previous search, which misleads users into thinking the new query matched them. A fresh search that returns nothing should leave the list empty. Loading further pages with no results should not wipe out rows that are already loaded.

Right now FriendsSearchResponseHandler parses the response with HaremUserSearchReuslt.getMessage. It calls fragment.bindData and then saveCache only when the attachment list is non-null and non-empty. Every other case ends in the else branch, which only calls fragment.getActivity() and does nothing with the list. So after a new query returns nothing, the stale rows from the last query stay on screen.

I want the empty case to bind an empty list, but only when fragment.getStart() is 0, meaning this is the first page. Clearing unconditionally would also erase loaded rows whenever a load-more request hits the end of the results. I still won't cache empty results, and I'll update the comment to match. I'll bind a plain new ArrayList, which means importing java.util.ArrayList. The else branch also catches a null base or null attachment, so a failed parse on page one will now clear the list as well. That seems acceptable, but I should check it.

I also need to check that bindData replaces the adapter contents when start is 0 and doesn't append. Tests should pin three things down:
- A first-page empty response clears earlier rows.
- A later-page empty response keeps them.
- Empty responses never reach saveCache.